The drag touch listener for the dragger widget depends on helpers with unclear names: a rounding call `u.A` imported from androidx.activity, and an interpolator written as `androidx.interpolator.view.animation.b()`. It also reports drag start and end through callback names that probably do not match the WidgetCallbacks interface the other drag listeners use. The listener should use standard, readable APIs and the real callback methods. Touch hit-testing, height animations and widget notifications should behave as intended, and the file should be understandable and maintainable alongside its sibling listeners.

Today the listener hit-tests the touch against `dragTarget`'s global visible rect. It rounds `putInHotZone` and `motionEvent.y` through `u.A`, a helper whose name says nothing and that lives in an unrelated package. `animateHeight` sets the interpolator to `b()`, which is just as unclear. The sibling drag listeners are being moved to `FastOutSlowInInterpolator` and `roundToInt`, so I'll do the same here with Kotlin's `roundToInt` and the explicit interpolator class. That keeps the curve the animation is meant to have and makes the rounding obvious. One caveat: `roundToInt` sends ties toward positive infinity and throws on NaN. Touch coordinates shouldn't be NaN, and a half-pixel difference at the rect edge hardly matters, but I'll still check that `u.A` rounded to nearest.

The callbacks are the other issue. On ACTION_DOWN the listener calls `onWidgetDragStarted(widget, false)`, and on ACTION_UP it calls `onWidgetDragEnded()`. These probably aren't the names WidgetCallbacks declares. The directional listener reports completion through `onWidgetsCleared()`, so I'll switch DOWN to `onWidgetVisibilityChanged(widget, false)` and UP to `onWidgetsCleared()`. I still need to confirm that both methods exist on the interface with those signatures, and that hiding the widget on DOWN and clearing on UP is what the widget manager expects.

Elsewhere, the androidx.activity import goes and `kotlin.math.roundToInt` comes in. A test should pin down three things: a touch just inside and just outside `dragTarget` starts or doesn't start a drag, DOWN hides the widget through the visibility callback, and UP triggers `onWidgetsCleared` exactly once before the snap-back height animation runs.